The weekday header adapter is hard to read and risky to maintain because it passes bare integers to the Calendar API. Field 7 is used for the day of the week, 1 and 4 for label styles, and 2 for the long name. The comments exist only to decode those numbers, and the second constructor's parameter is named paramInt. I want the adapter to read clearly: named Calendar fields and styles, and a parameter name that says what it holds. Behaviour must not change. Labels, content descriptions, day count and first-day handling should all stay as they are.

Today WeekdayAdapter picks a static STYLE in its static initializer: 4 when SDK_INT is at least 26, otherwise 1. Both constructors call getMaximum(7) to get the day count. The no-argument constructor takes the first day from calendar.getFirstDayOfWeek(). The other constructor stores paramInt. When the adapter builds a view it sets field 7 to the wrapped day index. It sets the text from getDisplayName(7, STYLE, viewLocale) and the content description from getDisplayName(7, 2, Locale.getDefault()). The comments explain that 7 is DAY_OF_WEEK and that 4, 1 and 2 are styles, which shows the numbers are not self-explanatory.

The fix is to put Calendar.DAY_OF_WEEK, Calendar.NARROW_FORMAT, Calendar.SHORT and Calendar.LONG in place of the literals. These constants hold exactly the values now hard-coded, so compiled behaviour is the same. I also rename paramInt to firstDayOfWeek, which matches the doc comment's meaning. Once the code names the constants, the comments that decoded the numbers become redundant, so I trim them. I keep the parts that still say something: the API 26 split, the dayCount of 7 for Gregorian, and the note that the description uses the default locale while the label uses the view's locale.

I could have added private constants inside the adapter instead. That would only duplicate what Calendar already exposes, so I use Calendar's names directly. NARROW_FORMAT is itself an API 26 addition to Calendar. It sits inside the SDK_INT check, and being a compile-time constant it is probably inlined, so older devices are not affected. The string resource id 2131952084 is a separate literal. I leave it alone here, because renaming it means checking the generated resource class, which still needs a look. The same cleanup is happening in other classes, for example replacing AppOps mode literals with the MODE_ constants, so this fits that broader pass.

A test should pin down behaviour, not names. getCount should reflect a dayCount of 7. With firstDayOfWeek set to 2, position 0 should label Monday. The day index should wrap past the end of the week. The content description should use the long day name in the default locale, while the label should use the narrow form on API 26 and above and the short form below that.